The BaseActivity method that fetches data without showing the progress dialog is called getDataFromNetwork2. The name says nothing about how it differs from the usual fetch method, so anyone reading SearchInfoAdapter, MoreActivity, NoticeActivity, NotifyActivity or NearbyStudentActivity has to open BaseActivity to learn that these background refreshes skip the dialog. The method should get a name that says it runs without a dialog, and every call site across the app should use that name. Behaviour must not change.

In BaseActivity, getDataFromNetwork2 takes a Request, a Response and an ITaskListener and builds a Task. Its callers use it for quiet loads. In SearchInfoAdapter, getDisciplineInfo and getLeaveInfo show their own inline wait views (disciplineWait, leaveWait). The score refresh has a comment saying it repeats the last term's request without the dialog, which the search button does show. The problem is only the name: the "2" hides the one thing that sets this method apart. The comment in the score code is there just to make up for that.

I plan to rename the method to getDataFromNetworkWithoutDialog. A plain rename fits better than adding a showDialog flag to the main method. A flag would change the signature of a widely used method and force every caller to pass a boolean, while this variant already exists as a separate method. The logUtil.d call inside still logs "getDataFromNetwork". I am leaving it as it is, because this is a rename only.

Every caller has to change at the same time, or the build breaks. The callers are the four calls in SearchInfoAdapter (discipline, leave, the score refresh in onPostExecute, and the score request in the term-selection handler) and the onPostExecute refreshes in MoreActivity, NoticeActivity, NotifyActivity and NearbyStudentActivity. I will search the project for any other reference, including subclasses that might override the old name. A stale override would stop being called without any error. In the term-selection handler, acitivity.cancleDialog() still runs afterwards, and I leave that as it is. There is nothing new to test. A compile and a quick check that these screens still load without the progress dialog are enough.